The public fields of ViewActivity have names that are unclear or break Java convention, such as ViewmpTimeTX, path1, file1, uri, currentIndex, WRITE, pendingText, Orientation, nextWord and backWord. Readers cannot tell what they hold. Each field should get a descriptive, conventionally cased name, with no change in behaviour.

ViewActivity exposes its state as public fields, and other classes read and write them directly. CopyClickListener and ShareClickListener store the details string in pendingText, and BookmarkClickListener keeps its rotating slot number in currentIndex. The names do not match what the fields hold. currentIndex is really the bookmark slot, 1 to 5. ViewmpTimeTX is the remaining-time text view, and nextWord and backWord are the sura navigation images. I am renaming them to bookmarkSlot, timeLeftText, nextSuraImage, previousSuraImage, audioPath, audioFile, audioUri, storagePermitted, shareDetails and orientation. I also want to fix the "progresUpdater" typo in the handler's Javadoc.

This is a pure rename. The resource ID vMPtimeTX and the "bmCount" preference key stay as they are, so layouts and stored data are untouched. Every reference has to follow the new names, including the listeners and ViewActivityTest. In the test, the seek-bar assertions now read timeLeftText. They still expect "1 min, 5 sec" and "0 min, 34 sec", because the rename changes no behaviour.